There is no way to open a drama collection page that lists and plays every snippet of one named gather. The app needs to fetch a gather's snippets from the backend by its name, so that the video module can show them and surface a failed load to the user.

NetDataImpl implements NetDataSource with one method per backend endpoint. Each method builds a GET with query parameters and parses the response, as getRecommendedTopics does. Nothing fetches a snippet gather yet. The new DramaCollectionViewModel calls getModel().getSnippetGather(gatherName), so the NetDataSource interface needs that method, and the implementation has to hit "api/snippet/gather" with the name as the "name" query parameter. The call produces an Observable<List<SnippetGatherEntity>>. The repository probably forwards to it as well; I still need to check that.

getRecommendedTopics uses a dedicated parser class. For a plain list, an anonymous ResponseParser<List<SnippetGatherEntity>> subclass is enough, because it keeps the generic type for deserialization without adding another named class. Error cases flow through the Observable, and the view model maps them with ExceptionHandel. A Robolectric test against the stub backend should check two things. First, that logging in and loading a gather yields the expected snippets with their video data. Second, that a failing gather posts to the error LiveData.